The home fragment's response handling and banner-loading code uses unclear local names. The response code is held in a variable called `o` and is wrapped in a redundant `(String)` cast. Each inflated banner page is called `inflate`, and the banner-loading helper takes an `ImageView` parameter named `views`, which suggests a collection. This makes the banner carousel setup hard to follow and review. Please rename these so each one says what it holds, without changing any behaviour: the same success check, the same click handling and the same image loading as today.

In the response callback, the code reads the "code" field with `jsonObject.getString("code")` and casts the result to `String`. That cast does nothing, because `getString` already returns a String. The value lands in `o`, and the code then compares `"1".equals(o)`. Further down, in the loop over `farm_banner`, each page is inflated from `R.layout.pagerview`, cast to `ImageView` and stored as `inflate`. That name is just the verb of the call that made it. The page is added to `mViews` at index i, given a click listener that opens `BannerDetailsActivity`, and passed to `loadingBanner`. Inside `loadingBanner` the parameter is called `views`, a plural name for one `ImageView`. It is bound through `x.image().bind` and `postInvalidate()` is called on it in `onSuccess`.

None of this is broken. The problem is readability. `o`, `inflate` and `views` hide what each value is, and that makes the banner flow harder to reason about than it should be. I'll rename them to `code` and `bannerView`. I'll use `bannerView` both for the loop local and for the helper's parameter, so the same object has the same name on both sides of the call. I'll also drop the redundant cast. I'm deliberately not touching logic I could be tempted to clean up. The `mViews.add(i, ...)` insert stays as it is, since the existing comment already explains that it behaves like an append. The copies of `banner_url`, `banner_name` and `banner_id` into finals stay too, along with the URL prefix, the `ImageOptions` settings and the `"1".equals` comparison order. Changing any of those would turn a pure rename into a behaviour change.

The things to watch are captures and the Javadoc. The anonymous click listener and the `CommonCallback` refer to the renamed variables only as receivers, and both variables are already `final`, so the renames carry through without trouble. The `@param views` tag in the Javadoc has to become `@param bannerView` so it matches the parameter. Both names are local to this class, so no other file should need changes. I'd still search the file for any other use of `views` or `inflate` inside these scopes before finishing.

Since the behaviour must stay identical, the tests that matter are regression ones. A response whose code is "1" should still populate the banners, with one `ImageView` per entry in `mViews` and `notifyDataSetChanged` called. A response with any other code should still show the failure toast. Tapping a banner should still start `BannerDetailsActivity` with that banner's own url, name and id. The compile will catch any rename missed in code, but not one missed in the Javadoc.